When booking a medical appointment, picking a hospital and then a department does not show results for that hospital. The hospital list returns an id for each hospital, but it is lost along the way. The department request and the doctor request are sent without saying which hospital they are for, so the backend cannot limit its answer to that hospital. The id of the chosen hospital should go with the department request and with the doctor request, so that users see only that hospital's departments and doctors.

Right now `findHospitals` returns entries that include an `id`, but `RstHospital` has no such field, so fastjson drops it when parsing. Tapping a hospital in `MedicineAppointment` serializes the `RstHospital` into the "mHospital" extra. From then on nothing in the object can identify the unit. `MedicineHospitalSectionActivity` reads that hospital and a "classId" extra, then calls `MedicalApi.loadDepInfoList` with only the class id. When a department is picked, the doctor list is opened with "depId", "title", "unitType" and "isHos", so `MedicineSectionDoctorList` asks `medical/doctorList` by department alone.

Part of the cause is that the unit id never makes it past parsing. So the first step is an `id` field with a getter and setter on `RstHospital`, which lets the value come through the hospital list and the serialized extra. In the section activity I derive `unitId` from the hospital it already receives. I could have `MedicineAppointment` put a separate "unitId" extra instead, but the activity already takes its data from "mHospital", and a second extra would be one more thing the list screen has to keep in sync. `loadDepInfoList` gets a `unitId` parameter and puts it into the request params next to `classId`.

The hospital can be missing from the intent, so `unitId` has to be null-guarded rather than calling `getId()` blindly. Branch entries (`unitSon`) may not carry an id at all, and that path should keep working with a null id. The department test expects the request to contain `depInfoList?unitId=H1` while no classId extra is set. That probably relies on the HTTP client leaving null params out of the query string. I should confirm that in `postAsync` rather than assume it.

The doctor list needs the same treatment downstream. When a department is clicked, the section activity has to pass "unitId" along with "depId" and "title". `MedicineSectionDoctorList` then has to read it and send it with the doctor request. That probably means the doctorList method in `MedicalApi` takes a unit id too, so I still need to look at its signature and every caller. Any other screen that opens the doctor list without a unit id would then send null, and that should behave as it does today.

In the tests, the booking test's hospital JSON gets an id of "H1". It should assert that the started section activity's "mHospital" extra returns "H1" from `getId()`, which proves the field survives parsing and serialization. The department test builds its hospital with that id and checks that the outgoing request carries `unitId=H1`. It also checks that the doctor intent carries "unitId" equal to "H1" along with the existing depId and title.

In the doctor-list test, the order of query parameters is not something I want to depend on. So I check separately for `medical/doctorList?`, `depId=K2` and `unitId=H1`, and pass the request as the assertion message so a failure shows what was actually sent. The rest of these tests, covering row count, the doctor row text and the branch hospital path, should keep passing unchanged. That confirms the existing flow is intact.